Uploads with attachments lose or corrupt data. When a status is posted with an image, the caption and mentions after it either do not reach the server or arrive mangled. The same happens to profile edits with a photo: later fields such as profession and institution are dropped. Any non-ASCII text, such as "Cádiz", "Ríos" or "Zürich", comes out garbled even when the field does arrive. Every text field in these multipart requests should reach the server intact and in UTF-8, whatever its position relative to the file. The file streams should also be released once they have been sent.

The multipart branches of `HttpRequest` build their bodies by hand on a `DataOutputStream`. After copying the file bytes, each branch writes `"\r\n--" + boundaryString + "--\r\n"`. This happens in the image-with-text case, in the profile edit after the photo and the empty identification part, and in the status-with-image case. The trailing `--` makes that line the closing delimiter. A conforming parser stops there, so any part written after it is thrown away. That explains why the caption, the mentions, and profession and institution go missing. The profile body also opens with the closing form before the first field. At the other end, the last real part in each body is followed only by an ordinary `"\r\n--" + boundaryString + "\r\n"`, so the body never closes properly.

The second cause is `writeBytes(String)`, used for every field value. It writes only the low eight bits of each char. ASCII survives, but "é", "í" and "ü" become the wrong single bytes, and nothing tells the server which charset was meant. The file headers already go through `getBytes("UTF-8")`, so the right approach is already in this file.

For the delimiters, I will use the plain `--boundary` form between all parts and put `--boundary--` only after the final part. In the image-with-text case and the profile edit, the final part is fixed: the text field and the institution field. In the status-with-image case, the last parts come from the loop over `idStr` for the mentions. Inside that loop I append `--` only when `i == idStr.length - 1`. I still need to check what that body ends with when `idStr` is empty.

For values, I will write `properties.get(...).toString().getBytes("UTF-8")` through `write` and leave the boundary and header lines on `writeBytes`, because those are pure ASCII. The mention ids are numeric strings, so `writeBytes(idStr[i])` can stay. I am not switching to a multipart library. That would touch every branch and the server contract at once, while the fault here is narrow and fully in the byte layout.

While I am in these loops, I will close `is` after copying each file, including inside the conditional photo block in the profile edit. Right now every upload leaves its input stream open. I am not changing the empty identification part here, since its headers are already UTF-8 and its delimiter only changes like the others. The profile comment still holds: every field must be present in `properties`, because each value is read with `toString()`.

The tests should pin down both failures. The status tests send captions with accents, "at the beach in Cádiz" and "on the hill, Montréal", and assert the server stores them unchanged. The mentions test now also asserts the text field, which only passes once parts after the file are no longer cut off. The profile test uses "Carol Ríos" and "Hochschule Zürich" and checks the name and institution when read back. The institution is the last field, after the photo, so it covers both the delimiter fix and the encoding fix. The existing assertions on image size and photo size confirm the file bytes still arrive whole.